In the homework screens, several spots bind a value to a local that is read exactly once on the next line, such as a grade id or a key set. This adds noise with no benefit. Inline these single-use locals so the code reads more directly, without changing behaviour.

In HomeworkAddedActivity, the loop over classes looks up the org entity into a var `orgEntity` and then copies its `parentId` into `njId`. Only after that does it put the value as "NjId". Later, `courseClassMap.keys` is stored in `set` just so it can be converted with `toMutableList()` for `courseAdapter?.notify`. Neither local is reused, and `orgEntity` is declared `var` even though it is never reassigned. The same pattern shows up in the presenter and the other homework activities and fragments, so I'm tidying them all together.

Inlining keeps the null-safe chain `getOrgEntityById(it)?.parentId`. A missing entity still puts null for "NjId" in the same way as before. I considered keeping named locals for readability, but the names add nothing beyond the expression itself. Evaluation order and the number of calls stay the same. A test should confirm that the JSON array still holds the same BjId/NjId pairs, including null NjId for unknown classes, and that the adapter receives the same course keys.